AnimalPresenceObstruction no longer binds to its schema type. Its static `type` field looks up a handle that the current compiled XMLBeans type system, the one the whole package shares, no longer resolves. Parsing and Factory creation for this interface break until the handle matches the current compile again.

Today AnimalPresenceObstruction's `type` asks the shared type system s884B1AE2AC1236CFCFF73FA32AF2A662 to resolve "animalpresenceobstructione403type". The handle names in this package carry a suffix that belongs to a particular schema compile. Sibling interfaces such as VmsUnit, Source, SpeedValue, WeatherData and TrafficFlow are being pointed at new suffixes against the same type system name. So this stale suffix probably no longer resolves, and the interface's Factory and parse paths break with it.

I will only swap the handle to "animalpresenceobstructioned91type". The class loader, the type system name and the cast stay as they are. Editing the handles by hand is the least churn, but every interface in the package has to move together, because a single mismatched handle breaks that type. The files not covered here still need a look. A good test loads `AnimalPresenceObstruction.type` and checks that it is non-null and that its name is the animalPresenceObstruction schema type. It should also parse a small document through the Factory.